The global coroutine exception handler list is built by calling helper classes with unreadable names, so nobody can tell what its setup does. It should be built with plain Kotlin standard library calls, keeping the same handlers in the same order.

The static `handlers` field in `GlobalExceptionHandlersKt` takes whatever `AdConfigProxy.getClassLoader()` returns. It passes that through two calls on classes under the `u930u945u947` package, whose names tell a reader nothing. The field is typed as `List<CoroutineExceptionHandler>`, so the first call probably turns the loader's result into a sequence and the second collects it into a list. I'll swap both calls for the standard `asSequence` and `toList`, which say what happens. Other classes are getting the same swap for the same helpers, so this keeps the code consistent.

One edge case matters. If the source is an iterator, it can only be walked once. `toList` walks it once, during static initialisation, and the result is cached in the field, so that's fine. An empty source should give an empty list, and the handlers should keep their order. I need to check the exact type `getClassLoader()` returns, so that `asSequence` picks the right overload.

A test should pin down two things. First, `handlers` holds exactly the loader's handlers in the same order. Second, an empty loader gives an empty list.